The day-difference calculation in DateUtils2 gives wrong answers when a daylight-saving change falls between the two dates. The shortened day makes the gap one day short. The result should be the number of calendar days between the two dates in the user's local time zone, whatever the DST transitions.

Right now the function copies both calendars and clears the time of day on each, so both sit at local midnight. It then turns the raw millisecond gap into days with TimeUnit.MILLISECONDS.toDays. That works only if every day is exactly 24 hours long. If a DST spring-forward falls between the two midnights, the gap is an hour short, and toDays truncates it down, losing a whole day. When the clocks fall back, the gap is an hour longer, which truncation happens to absorb, so one direction is quietly fragile.

Rounding the millisecond gap would be a patch over the problem. Instead I shift each instant into local wall-clock millis by adding that calendar's ZONE_OFFSET and DST_OFFSET. Then I compute an epoch-day number for each with floorDiv and subtract the two. floorDiv keeps dates before 1970 correct, where plain division would round toward zero. This also handles a range where the end comes before the start, giving a negative count. Tests should cover a range spanning spring-forward and one spanning fall-back in a DST zone such as America/New_York, plus a same-day pair giving zero and a pre-epoch pair.